Several Robolectric test classes each carry their own copy of the same helpers. These include opening a home-menu entry through AdditionalActivity with a position and login type, typing into an EditText, and reading a TextView's text. In the claim upload test, the employee and SPOC paths each build the menu intent inline. The copies can drift apart, and every new test has to copy them again. The wanted outcome is that these helpers are defined once for all app tests and the claim upload test uses them, with the same behaviour as today.

In the claim upload test, openAsEmployee and spocUploadCarriesTheFoundEmployeesCode each build an Intent for AdditionalActivity. They put R.string.key_position as 5 and "LoginType" as the corporate employee or SPOC string, then set the activity up through Robolectric.buildActivity. The class also has a private static type helper that casts a view to EditText and sets its text. The same code sits in the wellness, claim details and policy info tests. PolicyInfoTest already has an openMenu(loginType, position) that does exactly this menu launch. The duplication is the problem, not any behaviour.

I will move openMenu, text and type into AppTestBase as protected static helpers, since every test class extends it, ClaimTestBase probably through it. The other route would be to keep PolicyInfoTest's package-level openMenu and call it from other classes. That would tie unrelated tests to one test class, so the base class is the better home. The helpers must build the same intent with the same extras so that the menu positions still start the same screens. Here the call becomes openMenu with R.string.corporate_emp or R.string.spoc and position 5, and the local type copy goes away.

Once the private type is gone, the EditText, Intent and RuntimeEnvironment imports in this file may be unused. I still need to check which ones other code here uses, because uploadScreenFrom still uses RuntimeEnvironment. No new tests are needed. The existing upload, SPOC, wellness and claim detail tests must still pass, which shows the shared helpers behave the same.